Text files with the same name in different disk folders show each other's contents. When "读书笔记.txt" at the top level has been viewed and the user then opens a different "读书笔记.txt" inside the "文档" folder, the viewer shows the first file's text instead of the second one. Each text file should open with its own contents, whatever other files share its name.

Today the text viewer path, the check for an already downloaded copy, and the download target all come from jointLocalUrl(info.getFileName()). That method keeps only the last part of the name, the result of new File(fileName).getName(), under a per-user directory. Two files named "读书笔记.txt" in different folders therefore map to the same local file. The second tap sees that the file exists, skips the download, and hands the viewer the stale content. The file ID is already on FileInfo and is unique, so I key text files by it: a jointTextUrl(FileInfo) that puts an ID subdirectory between the parent directory and the name. I leave jointLocalUrl itself alone because other callers probably rely on its layout, and changing it would also move the locations where existing downloads live. I keep the real file name as the last part of the path, so the file's extension is unchanged. All three text call sites need to switch together, or the exists-check and the download would disagree about where the file lives. Downloads then create the ID directory through the existing mkdirs on the parent.

The test adds a second row with id 5005 under parent 5002 that has the same name but holds "second note". It views the top-level file first and checks for its original text. It then opens "文档", waits for its listing, views the second file, and expects "second note" once the shown text is trimmed.